When ads are on, the place types search screen and the nearby results screen put a fresh banner ad into the ad area every time they resume. After leaving and coming back, banners stack up in that area, which looks broken and shows more ads than intended. Each of these screens should show exactly one banner, however many times it is resumed.

In NearByPlacesActivity the resume path builds a new AdView, loads the request, looks up ad_layout and calls addView. Nothing clears what is already there, and the existing comment even admits that repeated resumes stack banners. PlaceTypesSearchActivity does the same with adContainer. I could keep a single AdView and reuse it across resumes. But both screens already make a new one each time, and the NearByPlacesActivity code sits inside a try block. So the smallest fix is to empty the container right before adding the new view. The new banner then replaces the old one. That also covers a container left with other children by an earlier path. I also reword the comment so it says the new view takes the place of the old one. I still need to check whether the replaced AdView should be destroyed, so it stops loading in the background.

For tests in NearByJobsTest, I want a shared helper that turns ads on by setting GOOGLE_PLAY_STORE_USERS_ONLY in AppPreferences. I'm assuming the test setup already makes the device look online with ads not removed. The helper sets the activity up, runs pause then resume, and returns the child count of R.id.ad_layout. Each screen then gets a test asserting the count is 1. That pins down that the second resume replaces the banner rather than adding another.